When a picked gallery item or a recorded video no longer exists in the media store, turning its content address into a file path fails because the cursor query returns no row. That file should still reach the form. Cursors opened for this lookup also stay open and leak.

Right now, in parametrosApp, the method that resolves a content Uri queries the resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without looking at its result and then reads the column. When the item has been deleted, the cursor comes back empty. moveToFirst returns false and getString fails, so a video that is no longer in the gallery never reaches the form. Nothing closes the cursor either.

I want to check moveToFirst. When there is no row, I'll fall back to contentUri.toString(), which is what already happens when the cursor is null. That keeps a single fallback rule. I'll put the lookup inside try/finally so the cursor closes even if getColumnIndexOrThrow throws.

The tests should cover three things. A deleted video, such as apagado.mp4, should still move on to TelaDadosEnvio. Every cursor handed out by the fake media provider should be closed after a gallery pick. Alongside this, the gallery pickers switch to EXTERNAL_CONTENT_URI.